Several UI tests repeat the same loop that taps away the help overlay on the main screen, up to five times, after launch. The push-notification and settings tests also each carry their own private copy of a helper that climbs from a view to its ListView row. These duplicates drift apart and clutter the tests. Each behaviour should live in one place in the test host, and every test should use it.

In PushNotificationTest, followMatch waits until "All matches" is visible. It then loops while a HelpScreenView is found in the decor view, tapping it and running one idle pass each time, for at most five taps. The same loop appears in AppHost.launchToMainScreen, AnalyticsTest, MainScreenUser.open and StartTest, with small differences in how the found view is held. PushNotificationTest and SettingsJobsTest also each define rowOf, which walks up the parents until the parent is a ListView. I'll move both into AppHost. The first becomes an instance method, closeHelp(screen). It has to be an instance method because it calls run. The second becomes a public static rowOf, so callers can static-import it next to find and tap.

I'll keep the shared help loop exactly as it is: the five-tap cap, one `run(top -> true)` after each tap, and the search from the decor view. That way no test's timing changes. The callers then no longer need the HelpScreenView import, so I'll drop it where it is now unused. rowOf keeps its current behaviour as well. It assumes the view does sit inside a ListView, so it is not made more forgiving here. Visibility moves from private or package to public, which is fine for test code. Done right, every existing test passes unchanged. The check is that followMatch still dismisses help and finds "Harrowmere United", and that SettingsJobsTest still resolves rows.